Forwarding a message or sharing a friend card through the share picker's "recent" list does not work for conversations that reached the session list live, for example when someone I have never chatted with writes to me first, or when a group I was added to sends its first message. Those rows show up under recent, but picking one does not reach the right person or group. Forwarding to a recent friend or group, and sending a recent contact as a card, should work the same way as choosing from the friend list, because recent is the shortcut people actually use.

Today the listener turns each WxFriendChatNtf and WxGroupChatNtf into a session-list row through saveLastMessage. That call receives the chat link id, the mode, the message id, the sender uid, the nick, the content and the time. It stores the last message and the send time, and it raises the unread count when the sender is not the current user. It never records who the conversation is with. A group row does not know its group id, and a one-to-one row that did not exist before has neither the peer's uid nor a display name. The sync response's Chat model also has no bizid field, so synced rows are probably missing the same information.

The share picker builds its recent list from these rows. A row without a bizid cannot be turned into a forward target or a card, so the recent entries that appear live are there but do nothing useful. The fix belongs where the row is written, not in the picker. The notification already carries what is needed: `g` for groups, and the sender uid and nick for one-to-one chats. The picker could instead look the target up from the chat link id when an entry is chosen, but that adds a lookup at pick time, and other screens would still see incomplete rows. Tapping a session in the main list to open its chat has the same need, so filling the row once is simpler.

I am adding a groupId parameter to saveLastMessage. For group notifications I pass ntf.g and store it as the bizid whenever it is present. For one-to-one chats the peer can only be taken from a message someone else sent. So the bizid is set from fromUid only inside the branch where the sender is not the current user. My own outgoing messages must never write my own uid as the peer. The name is filled from the nick only when the row has no name yet, so a name that came from sync or from the friend list is not overwritten by a nickname. The Javadoc needs to say this. The SynChatResp.Chat model gains a bizid field so that synced rows carry it too. How that field is mapped into the table still needs a look.

Both callers in ImListener change to the new parameter order, with null for P2P and ntf.g for group. I still need to check that no other caller of saveLastMessage is left on the old signature.

For the tests, a helper has a not-connected user, Carol, post to alice and then waits until a "Carol" row exists in the chat list table. That is the exact live path that used to leave the bizid empty. Another helper locates a name in share.recent and clicks the view holder at that index plus one, because position zero of rv_recent is probably a header. The friend-card test now picks Carol from recent. It asserts that bob receives a WxFriendChatNtf with ct 9 and bizname "Carol".

Two forwarding tests long-press a sent message, pick from recent and confirm the dialog. For a friend, the picker finishes, the dialog reads "发送给 Carol？", and Carol's second pending message is "转给你看". For a group, alice creates "Team" with bob, waits for that session, forwards, and reads bob's WxGroupChatNtf events until one carries "转给你看". The loop skips earlier group notifications.